When a short page, one shorter than the screen, is opened at a date tag inside its text, the editor scrolls it to a negative offset, leaving a blank gap above the text. The page should open at the top and clear the pending selection, like any other page.

In ContentView.onPreDraw, when app.lastSelection is above 0, the superclass runs first so the layout is current. Then I look up the line for that offset, compute a target y, and cap it at maxY, the last full screen. maxY comes from the content height minus the usable height. When the content is shorter than the view, maxY goes negative. Since y is greater than that, the code calls scrollTo with the negative maxY, and the text ends up pushed down below a gap. Clamping the cap with Math.max(maxY, 0) fixes this where it happens. It keeps the existing branch and covers every caller. Clamping y alone would not help, because the y > maxY branch is the one that runs. I also reword the comment to mention the top case.

The test saves "Hello page", opens NoteActivity with SELECTION 6, and dispatches one pre-draw. It then checks that contentView.getScrollY() is 0 and that lastSelection has been cleared to 0 after this single use.